From the My Packages screen there is no way to reach the join-shipment screen, so a user can't combine several incoming orders into one shipment. The screen's toolbar only offers the existing add action. I want a "join shipment" entry in that toolbar that opens the join screen. It should not react while the app is still loading.

Right now MyPackagesFragment builds one toolbar action, addMenu, and hands it to ToolbarOp.refresh with the dark theme and the "my packages" title. Nothing in this fragment opens JoinShipmentFragment. That screen is being reworked elsewhere to load the account's incoming orders and send the ticked ones to the server on Done. So the join screen exists, but users can't get to it from here.

I'll add a second MenuItemImgOrStr labelled with R.string.joinshipment. Its click opens JoinShipmentFragment.newInstance() through Activities.gotoNextFragment, guarded by !DrawerActivity.isLoading so a tap during loading does nothing. I put it before addMenu in the refresh call. This assumes ToolbarOp.refresh takes menu items as trailing arguments, which I still need to confirm. I also need to confirm the string resource exists. A toolbar entry fits better than a new tab in PackagesTabAdapter, because joining is an action, not a list. A test should drive from MyPackagesFragment, tap the join item, and check that JoinShipmentFragment is shown, with addMenu still present.